The test code has two copies of the helper that reads the text of the tip dialog on top, one in AmounttoActivityTest and one in FeedbackActivityTest. They behave differently when a showing dialog has no content view. I want one shared, null-tolerant helper that every test uses, so the suites stay consistent.

AmountToRecordActivityTest waits for the "提现成功" tip by calling AmounttoActivityTest.dialogText(). That version returns null when the latest dialog is missing, not showing, or has no R.id.content view, such as while a loading dialog shows. FeedbackActivityTest has its own dialogText(), which casts the result of findViewById straight to TextView and calls getText on it. If a showing dialog has no content view, that copy throws instead of returning null. Inside Screen.waitFor, a null is the right answer, because it just means "not yet".

I am making the FeedbackActivityTest helper the single home and giving it the null-tolerant body and the doc comment. Then I delete the copy in AmounttoActivityTest. That file also needs to drop its Dialog import and statically import dialogText from FeedbackActivityTest. This caller must point at FeedbackActivityTest.dialogText(). Anything else that still uses the deleted helper needs a look, or it will not compile.